Third-party sign-up sends the wrong data. The view model's registerThird takes an auth code, an SVG file, a confirm key and a password, and forwards them to slots meant for other fields. The server expects a union id, account, sign, code, nickname and avatar. Registration should send the values the user actually gave.

Today LoginViewModel.registerThird passes its arguments to loginService.registerByThird by position. The names on the two sides do not line up. authCode lands in the nickname slot, nickName in the avatar slot, svgFile in wechatUnionId, and confirmKey and password in gender and region. The service is being rewritten: registerByThird will take unionId, authType, account, sign, code, nickname, avatar and the platform, and it will build ThirdRegisterRequest with unionid, authKey, sign and code, passing servicePlatform alongside it. So I am rewriting the view model's signature to match that order exactly: unionId, type, account, sign, code, nickName, avatar, isFromPlatform.

I am keeping the call positional, but with unionId, account, sign, code and avatar named identically, so a misordering stands out. Named arguments would be stricter, and I may switch to them. The platform stays nullable, as before. Every caller of registerThird still needs a look, because they probably pass the old auth-code and password values. A test should check that each argument reaches the matching ThirdRegisterRequest field, especially account going to authKey. It should also check that a null platform leaves servicePlatform null.